The challenge activity no longer fits the base classes it builds on. The base activity now exposes its layout id and tracking mode as properties rather than overridable functions. The onboarding step fragment type it checks on back press has moved to the middle-base fragment family. Its fragment-showing code relies on unclear calls instead of the normal fragment manager API. I want the activity to compile against the current bases and keep its behaviour. That means showing fragments, sending the onboarding back event before default back handling, and routing every LiveData update to the same handler as today.

Today `ChallengeActivity` overrides `getLayoutId()` and `getTrackMode()` as functions. The base now declares `layoutId` and `trackMode` as properties, so both need to become property overrides with getters. They keep returning `R.layout.remedy_activity_challenge` and `TrackMode.NORMAL`. `screenName` and `extras` are already properties, so the new overrides match the style next to them.

`showFragment` builds a transaction through `androidx.fragment.app.a(supportFragmentManager)` and then calls `j` and `g`. What those single-letter calls do is unclear, and I don't want the activity to depend on them. The intent is plainly "show this fragment and commit". I'll write it as `supportFragmentManager.beginTransaction().show(fragment).commit()` and keep the null guard. I'm choosing plain `commit()` over `commitNow()` because an asynchronous commit is the ordinary behaviour. Whether `g` committed synchronously is worth a quick check in the callers, since `commitNow` would change timing.

On back press, the code checks `currentFragment is OuStepFragment` and then casts to `OuBaseFragment` to reach `eventSource.send`. That check-one-type, cast-to-another pattern breaks now that onboarding screens derive from `OUMiddleBaseFragment`. I'll test for `OUMiddleBaseFragment<*>` and call its `trackEvent` with `OnboardingDataSource.backEvent()`. A direct call like that needs a smart cast on `currentFragment`. If it is a mutable property or has a custom getter, I'll need to read it into a local first; that still needs a look. I also need to confirm that `trackEvent` feeds the same tracking pipeline the old `eventSource` did. Otherwise the back event would quietly stop being recorded. The landing status still becomes "back", and `super.onBackPressed()` still runs afterwards.

The LiveData wiring mixes `Observer { ... }` wrappers with bare lambdas passed to `observe`. The bare-lambda form probably relies on a Kotlin extension the current lifecycle library no longer offers. The neighbouring screens already use a small observer class that switches on an integer type. Those classes are now typed `Observer<Any?>` so they can receive null emissions. I'll follow the same pattern with a `ChallengeActivityObserver(this, type)`. In registration order, the types are: 0 actions, 1 action results, 2 IV result, 3 linkable, 4 main result, 5 selected value, 6 value list, 7 multiple challenge result. Indices 1 and 4 both go to `onResult`, so the observer's `when` must send both there. The activity handlers will need to be reachable from that class, so their visibility may need to widen.

The observer receives `Any?`, so each branch has to cast to what its handler expects. A null value must not crash a branch whose handler takes a non-null type. I'll make each cast match the handler's nullability. `viewModelFactory.kycData` still has to be set before `MainViewModel` is requested, and registration order stays as it is now.

A test should check several things. Pressing back with a middle-base fragment current sends exactly one back event and sets the landing status to "back" before the default handling. Pressing back with any other fragment sends no event. `showFragment(null)` does nothing, and a real fragment becomes visible. Posting to each of the eight LiveData sources, including a null where the source allows it, reaches the intended handler and no other.